LimitedString100's schema type points at a type system name that no longer matches the schema type system the project now carries. It should resolve against the same type system as the other schema types, so validation and the length rules keep working.

Right now the static `type` field of LimitedString100 calls `XmlBeans.typeSystemForClassLoader` with the holder name "schemaorg_apache_xmlbeans.system.s9E8FEBC8535FBB2FF1A42A0DD9AA4DD7" and then resolves the handle "limitedstring10008d1type". If that holder no longer matches the schema type system on the classpath, the interface cannot initialise, and every type that uses it goes down with it. The fix is to point the lookup at "schemaorg_apache_xmlbeans.system.s9E73D7458347EBAB026F7E085D59BB49" and keep the handle name as it is. I could look the type up some other way, for example through the context type loader. I won't, because every sibling type in the package probably uses this same pattern, and mixing styles would only hide mismatches.

The other schema types, such as LimitedString32, IBAN, Income and Transaction, probably need the same holder name. That still needs a look, because the `type` fields must all agree on one type system. A test should pin down that LimitedString100.type resolves, accepts a string of exactly 100 characters and rejects one of 101. It should check the same boundary for the other limited-string types.